The throttled-click helpers in RxViewUtils name the `test` lambda parameter `o`, and the click listener's constructor parameters repeat the `mView`/`mObserver` field names. This makes the code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In RxViewUtils, both click streams run `throttleFirst(2000, TimeUnit.MILLISECONDS)` and then filter through a `Predicate<View>`. The `test` method takes a parameter named `o`, and that parameter is never read. The body checks `NetworkUtil.isNetWorkAvailable` on the activity's application context. When the network is unavailable, the second helper also shows a toast. The name `o` hides the fact that the value is the view that was clicked. I'm renaming it to `clickedView` in both predicates. Nothing else uses the parameter, so the rename cannot change the per-click connectivity check or the toast.

ViewClickListener has the same problem: its constructor parameters are named like the fields `mView` and `mObserver`, so the code has to use `this.` to tell them apart. I'll rename the parameters to `view` and `observer` and keep the fields as they are. Other files probably get similar cleanups, and those still need a look.

No test should change. The existing click, throttle and offline-toast behaviour should still pass as it does now.